The main activity's tab pager adapter is still called GoogleMusicAdapter. The gift page fragment uses an inner adapter class with that same name. The name looks carried over from sample code and says nothing about what the class does. Two unrelated inner classes share it, which makes the code harder to read and search. Each adapter should have a name that reflects its role, with behaviour left unchanged.

In AssMainActivity, an inner FragmentPagerAdapter that also implements IconPagerAdapter drives the main ViewPager. It caches MainAbstractFragment instances per position in a HashMap. It is named GoogleMusicAdapter, and FoundFragment has its own inner class with the identical name for its two gift tabs. The name describes neither. Searching for it returns both classes, and it is easy to mix them up. I am renaming this one MainTabAdapter because it backs the main tabs. The FoundFragment one becomes GiftTabAdapter, so the two are clearly distinct.

This is a pure rename. The field type, the class declaration, its constructor and the instantiation in performOnCreateCommon must all change together, and the pager wiring stays as it is. Since the class is an inner class, other references are unlikely. Still, I need to search for any remaining GoogleMusicAdapter mentions, such as casts of pager.getAdapter(). No behavioural test is needed beyond confirming the build compiles and the main tabs still load.